The "reset everything" flag in the bean property-reset methods goes by a different name in nearly every bean class: isRoot here, and setAll, include, writeNull, result or initOne elsewhere. The names hide what the flag means. One consistent name across all of these beans would make the reset logic readable and reviewable.

In this class the reset method sets a local named isRoot to true when propIndex is -1 or lower. It then moves propIndex to 1 and lets the switch fall through case 1 (_Id) and case 2 (_EntityAlwaysUsesTransaction). Each case breaks early unless the flag is set, and the default case returns false for an unknown single index. "isRoot" suggests a tree root, not a full reset, which misleads a reader. I am renaming it to initAll, the name already used in JavaEEPropertyBeanImpl, and for the same polarity in VariableBeanImpl and LocaleEncodingMappingBeanImpl. Beans whose flag means the opposite (propIndex > -1) get isSingleProperty instead. I am not forcing those into a negated initAll, since that would flip every condition and risk logic errors.

This is a pure rename. The condition, the start index of 1, the fall-through order and the false return for unknown indexes all stay the same. Every use must be renamed together, or the code won't compile. Tests should confirm that -1 still clears both fields, that index 1 or 2 clears only its own field, and that an unknown index still yields false so the superclass handles it.